After the app is updated, the phone does not re-announce its capability to watches it is already paired with. Until some other exchange happens, those watches keep stale information about the phone. A package update should make the device send its capability again to every node it knows.

This is a test-only change, so the behaviour itself probably already exists elsewhere or lands separately. Here I want to pin it down. In DeviceInteractionTest, the phone and watch first exchange capabilities: the watch gets a REQUEST from "phone-device". After that, nothing prompts the phone to resend its capability. A package replacement should do so, because the new version's capabilities may differ and the known nodes would otherwise hold stale data.

I extend the existing connected-devices scenario instead of writing a fresh test, because the nodes are already known and connected at that point. I clear watch.mPhoneCapability and fire Intent.ACTION_MY_PACKAGE_REPLACED through phone.context.sendBroadcast. Then I await the watch receiving a message whose command is "RESPONSE". I use await because delivery is probably asynchronous. I still need to check that the receiver is registered in the test context and reaches each known node.